The group editor panel writes its own SQL against the security tables: it updates a group's description directly and probably inserts new groups the same way. The group data class should own these writes, like the other object server data classes, so the editor no longer handles SQL itself.

Today, when an existing group is saved, EditGroupPanel runs "update security.groups set Description = ? where GroupID = ?" through its own private update(conn, sql, values) helper. The create path probably does the same with an insert. GroupData extends ObjectServerData, which probably already offers an update(sql, Object[]) helper, so I will give GroupData one method that inserts a group and one that sets a description, and have the panel call them. RoleData and UserData are getting the same treatment, so the panel's private helper can go away. A new group is always written with SystemGroup 0, since the editor never creates system groups.

These two writes do not call logAuditMessage. The class comment currently says every change is audited, so I will narrow it to say that membership changes and removals are logged. For edge cases, a description update for a GroupID that does not exist changes no rows and reports nothing. An insert with a duplicate ID throws SQLException, which the panel's try block probably already reports. A test should check that the inserted row has SystemGroup 0 and that a description update changes only the matching group.